The two intent factories in NewsMessageActivity spell out the model type (OpePrime, PromotionFeatured) when building the realm URI for a news item, even though the item passed in already has that type. The calls should follow UriUtils's current form, matching other screens.

Both factory functions put the document in the intent and encode the news object as a Uri from document.realm(), which setupUI later resolves through the same realm. Each call to UriUtils.makeUri passes an explicit type argument, OpePrime in one and PromotionFeatured in the other, alongside the object itself. That argument repeats what the object's type already says. It probably now clashes with how makeUri is declared, since other call sites such as CartActivity's getRealmObject rely on inference. I drop the type arguments and let the compiler take the type from news, rather than keeping them for readability. If makeUri no longer declares a type parameter, keeping them would not even compile.

The risk is inference. If news in either factory is declared as a broader type than the model, the URI could encode the wrong class. I need to check that the parameters are typed OpePrime and PromotionFeatured exactly. The extra keys ARG_MESSAGE_OPEPRIME_URI and ARG_MESSAGE_PROMOTIONFEATURED_URI stay as they are. A test should round-trip both kinds of news through the intent and confirm that setupUI resolves the same realm object.